The colour picker dialog in UiUtil.ColorPickerPanel is inert. Its saved hue, saturation and brightness start with no state, so the wheel, slider, hex field and buttons cannot hold or change anything. Picking, editing and confirming a colour should work from the starting colour.

Today AppColors2.invoke returns null, so each of the panel's three saved HSV entries is seeded with nothing. This class is the initial-value action for hue, saturation and brightness, with kind 0, 1 or 2 picking the entry of hsv. The companion pieces are being filled in alongside it: the hex-text seed, the confirm and dismiss buttons, and the change handler. That handler casts these states to MutableFloatState and calls getFloatValue and setFloatValue on them. So this factory must return a float state holding hsv[kind], created with mutableFloatStateOf. A generic mutableStateOf holding a boxed Float would fail those casts.

The kind is trusted as 0 to 2. Anything else would throw on the array index, which probably matches how the caller builds it. I should also update the class comment. A test should check that each kind yields a MutableFloatState whose value equals the matching hsv entry.